StepFatherDialog gets its logger name through a hand-written, lazily cached Class.forName lookup of its own fully qualified name, with a static cache field and helper kept only for that. It is hard to read, fragile under renames or package moves, and needs a comment to explain initialisation order. Replace it with a plain, compile-checked class reference and drop the leftover scaffolding.

Right now m_logger is built from a conditional. If the static stepFatherDialogClass is null, it is filled by classForName with a hard-coded string, "com.ibm.eserver.ve.console.lic.StepFatherDialog", and getName() is called on the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The comment above the field exists only to say the cache field has no initialiser, so textual order cannot reset it. A class literal, StepFatherDialog.class, gives the same Class and the same logger name. The compiler checks it, so the string cannot drift after a rename, and the order-of-initialisation worry goes away.

With that in place, stepFatherDialogClass and classForName have no other uses in this class and can go, along with the comment. LicUtils has the same pattern (consoleConstantsClass, licUtilsClass and its own classForName), so I convert it the same way. A test should check that the logger name still equals the fully qualified class name.